SportActivity's tablet branch requests fullscreen by passing the bare number 1024 as both the flag value and the mask. A reader has to know that this means fullscreen. The code should say it in named terms, consistent with the other activities in the app that make the same request.

In SportActivity, the tablet path hides the support action bar and then calls getWindow().setFlags(1024, 1024), under a "REQUEST FULLSCREEN" comment. After that it locks the orientation to sensor landscape. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already works. The problem is readability: it relies on a magic number. Several other activities, such as ShortcutsActivity, Tv_Home and VodPlayer2, only explained the 1024 in a comment. OtherSetting even mixed the literal with the named constant in a single call.

I'll pass the named constant as both the flag and the mask, and import android.view.WindowManager for it. I won't just add an explanatory comment. A comment can drift away from the code, while the constant documents itself and stays checked against the platform's own definition. Behaviour doesn't change, because the value is the same. A test can only confirm that the tablet path still sets FLAG_FULLSCREEN on the window. I'll apply the same replacement in the sibling activities so every fullscreen request reads the same way.